Today the pull-to-refresh container sizes its content area in two passes. It lays the content out with a tiny fixed height, then corrects it after a size change by posting a deferred re-layout. The result is a visible flash or jump on first display and on resize. The content should fill exactly the visible height right from the first layout pass, with no deferred correction.

Right now the constructor adds mRefreshableViewWrapper at index 1 with a hard-coded height of 10. The real height is applied later in onSizeChanged. It copies h into the wrapper's layout params and posts a Runnable that calls requestLayout. So the first frame draws the content at the wrong size, and every change in height costs an extra asynchronous layout. Changing layout params from inside a size callback and then posting is also fragile. It depends on message ordering and may run after other code has already measured the child.

The header and footer are WRAP_CONTENT and, per the existing intent, hidden by negative padding. That means the LinearLayout itself can hand the remaining space to the middle child. I'll give the wrapper a height of 0 with weight 1. The weighted measure pass then gives it whatever is left, which is the visible height once the header and footer are padded out. With that in place, onSizeChanged has nothing left to do, so I'll delete the override entirely rather than keep a no-op. This relies on the container being vertical, which it probably is given the header/content/footer ordering; I should confirm the orientation is set. A test should check that after one layout pass the wrapper's measured height equals the container height with the header and footer hidden. It should also check that this still holds after a resize, with no posted follow-up layout needed.